The shared composable-content singletons in SyncLambdas, and the classes that hold or receive them, are declared with a type called ColorScheme. That type comes from different packages in different files (lambdas, composables, app.compose, o0). It has nothing to do with colours: these fields wrap composable lambdas. The mismatched and misleading declarations make it hard to pass one holder's content into another's slot and obscure what the values are. Every one of these fields and parameters should be declared as the Compose runtime's composable lambda type, consistently across the app.

Right now SyncLambdas holds lambda0 through lambda8 as public static final fields of type lambdas.ColorScheme. Each is built once from a small function object (ArityLambda, ThemeLambda or SettingsComposables), a false flag and an integer key. The pattern is the same in ComposableSingletons, ComposableLambdas, SlotContent, SheetContent and the theme lambdas, but the ColorScheme they import comes from several unrelated packages. These values are consumed as composable content, so the declared type should be the runtime's ComposableLambdaImpl everywhere. Then a singleton from one file can be handed to a slot parameter in another without disagreeing about types.

I'll change only the declared types and the import here. I'll leave each constructor expression, with its wrapped lambda, flag and key, as it is, so the identities and keys the composer sees stay the same. Replacing the whole ColorScheme class would spread much further than retyping the holders. The construction sites still name ColorScheme, and this file no longer imports lambdas.ColorScheme. So I need to check what ColorScheme resolves to there and that it is assignable to ComposableLambdaImpl. The same check applies to ComposableSingletons and ComposableLambdas.

Every consumer that takes these fields has to move together: SlotContent.content, SheetContent.content, and the colors field and constructor parameter on FontSizeSectionLambda, ColorChipLambda and FontSizeSelectorLambda. Any other reader of SyncLambdas.lambdaN needs a look too. A test should confirm that each singleton is non-null, is an instance of ComposableLambdaImpl, and is the same instance across repeated reads. It should also confirm that passing one into SlotContent or SheetContent and invoking the content still runs the wrapped body.